The new-order dialog handles errors and completed orders differently from the other screens. When a call fails, its error dialog has no title. It also decides whether any orders are left by asking its adapter's list instead of the order repository. I want the failure dialog to carry the standard "error" title, as on other screens. When no cached orders remain, the dialog should close and return to the previous screen; otherwise it should redraw the remaining orders.

`NewOrderCallback` has two problems. In the failure case it calls the static `DialogBuilder.showDialog` with a `null` title, `false` as the second argument, and a trailing `6`, so the user sees only `it.getMessage()`, which may be null. In the other case it checks `newOrderAdapter.ordersList()` for emptiness and then calls an unclear `g()` on the nav controller. Other callbacks, such as `ProductsNavigationAction` and `AccountActionCallback`, are moving to `DialogBuilder.INSTANCE.showDialog` with a real title from `getString(R.string.error)` and no trailing argument. I do the same here and import `R` from `get.cari.store.app`.

I pass `true` as the flag. The products callback notes that critical errors pass `false`, and I don't treat this failure as critical. The callback stays `NewOrderRestartCallback`, so the dialog still restarts the main screen rather than retrying the failed call. For the empty check I read `getOrderRepository().getCachedOrders()`, so the decision follows the repository and not whatever the adapter last rendered. I replace `g()` with `popBackStack()`, which I take to be what it already did.

A test should cover three things. First, a failure shows a dialog titled with the error string. Second, an empty cache dismisses the dialog and pops the back stack. Third, a non-empty cache calls `refreshOrderViews`.